The HUD container and the components around it still use one- and two-letter class names (b, ab, ar, cb, sh, and tb as a base class). Nobody can tell from HudPanel's fields what each child is, such as the item slots, the ability display, the runner arrow, the coin counter and the shop. The same is true of the fields inside the coin box (l, h, bkgd, bkgdo). These components should have descriptive names so the HUD code can be read and maintained. Behavior, layout and positions must stay exactly as they are today.

HudPanel builds the whole overlay. It creates four button slots of type b stacked upward 72 px apart from f.h-160, an ab ability panel at f.l-360+124, f.h-500+196, a cb coin counter at the top right, an sh shop that starts hidden and an ar arrow overlay that also starts hidden. The TextBox fields already have a readable name, but the other types don't say what they are. CoinBox, for example, extends tb and paints with fields named bkgdo, bkgd, l and h. The code works. It just can't be read.

My plan is a straight rename. b becomes ItemSlot, ab becomes AbilityPanel, ar becomes ArrowIndicator, cb becomes CoinBox and sh becomes ShopPanel. CoinBox's base class becomes TextBox, and the inherited fields become width, height, outerBox and innerBox. I'll keep every constructor argument and coordinate as it is, so the layout doesn't move. Adding wrapper classes or comments would leave the cryptic names in place. A real rename is the only thing that makes them go away.

Other files have to follow. ShopButton currently reaches the coin counter through sp.coinBox. It should go through HudPanel.coinBox, the static field that actually holds the instance. CoinBox's geometry uses width and height, and so do its change method and its coin-animation launch, so the fields in TextBox need the same renaming. I still need to check every other subclass and caller of tb, b, ab, ar, cb and sh before I'm done. One thing to watch: calling a field width in a JComponent subclass hides the component's own width, which is package-private, so it probably has no effect. I'll confirm it compiles cleanly. A useful test opens the HUD and checks that the bounds of the slots, the coin box, the shop and the arrows match their values from before the rename. It should also check that a shop purchase still lowers the coin count.